On the dpad compose screen, the image context menu ("save image" and "save and share image") still sends its actions through the menu handler's older queued listener path. It should use the menu-item path the handler uses for these actions, so each choice reaches the screen right away and no callback runs after the screen's view is gone.

Right now the fragment registers itself with `dpadMenuHandler.listeners` next to the `dpadImageLoader` registration. It unregisters in `onDestroyView`, and the comment beside the registration promises that callbacks never outlive the view. When a menu item is chosen, `save_image` and `save_and_share_image` call `listeners.enqueue` with an `ImageSaveAction` carrying `data` and 0 or 1. Enqueueing probably holds the action for later delivery. That sits badly with the lifecycle promise, because a queued save could arrive after the view is torn down. I want the menu selection to go to the `menuItems` registry and call `notify`, so the action goes straight to whoever is registered.

Registration and dispatch have to use the same registry. If I change only the dispatch, `notify` would reach nobody. If I change only the registration, the unregister call would miss and leave a stale reference. So register, both notify calls and unregister all move to `menuItems` together. One edge: with no listener registered, a notify is probably just dropped. That is acceptable, because the menu only exists while the view does. Other users of `dpadMenuHandler.listeners` still need a look. A test should check that choosing each item delivers exactly one `ImageSaveAction` with mode 0 or 1, and nothing after `onDestroyView`.